Dictation in the speech-to-text screen goes into the text box with no record of when each piece was spoken. Long notes built from several dictations can't be traced back in time. Each dictated chunk should start with the current date and time.

When a recognition result arrives, the handler looks at the edit text. If it is blank, it capitalizes the dictated text, fixes lone "i" and "i'" to "I" and "I'", and sets that. Otherwise it joins the existing content, a space and the dictated text, applying the "i'" fix to the dictated text only and the " i " fix to the whole string. Then it moves the cursor to the end. Nothing marks when a chunk was added.

I'll build a timestamp string, timeDate, just before this branch, probably from the current Date with a SimpleDateFormat, and put it in front of each new chunk in both branches. In the blank case it goes before capitalText, so capitalizeFirstLetter still acts on the spoken words and not on the stamp. In the append case it sits after the joining space. The " i " replacement there also runs over the stamp, so the stamp format must not produce that pattern.

A test should use the dictate helper twice. It should check that the first result begins with the formatted current time followed by the capitalized words, and that the second adds a space, a fresh stamp and the new words.